The Gen1 screens test suite has no coverage for article pushes. When a push arrives with turnType 9 for a learning article, the app should open the Gen1 article detail screen, ask the server for that article by its id, show its title in the header and render its HTML body in the web view. Nothing checks this flow today, so a regression in push routing or in the article fetch would go unnoticed. I want a test that signs in, stores an article in the stub server and drives the push end to end.

The test class starts a StubServer, points ServerConfig at it, and resets the `mInstance` singletons of GlobalPreferencesManager and BxSalesUserManager before each test so that no state leaks between tests. Data reaches the stub through `keep`, which wraps items in a "list" array and posts to a path the way a client's bulk save does. The article screen probably reads the signed-in user through the other user manager, `com.sollevia.wybx.utils.BXSalesUserManager`, whose name differs from the existing one only in case. If its singleton is not reset, a user cached by an earlier test could leak into this one, so I am adding it to the reset loop. I need to confirm it really has an `mInstance` field, because otherwise the reflection fails for every test.

An article is saved as a single object, not a list, so `keep`'s "list" shape does not fit. Rather than copy the HTTP code, I am moving the connection and write logic into a shared `post` helper. Then `keep` builds the list args and a new `keepOne` builds args with an "item" key. I still need to check that the stub's saveContent handler reads "item". Reordering where `args` is created in `keep` does not change what it sends.

The new test signs in with a fresh phone number and stores an article with id 5, a title and an `artContent` HTML string. It then calls `fromPush` with turnType 9, lType 1, cType 0 and nid 5, expecting a StudyDetailActivity. The test should pin three things. First, the header `tv_mid` shows the server's title, and I wait for it because the load is asynchronous. Second, the last getContentDetail request sent `contentId` 5, which proves nid maps to the request. Third, the web view's last loadDataWithBaseURL data contains the body text. Checking the body alone would not prove the correct id was requested.